In the test class ContentTest, a doc comment about the rows a list's adapter produces sits directly above a second doc comment for onScreen. That leaves onScreen with two stacked comments and rows with none, which misleads anyone reading the helpers. Each helper should carry its own description.

At present two Javadoc blocks are stacked above onScreen. The first says "The texts of every row the list's adapter makes (rows exist before the list is laid out)". That describes rows(ListView), which loops over lv.getAdapter().getCount() and builds a string. The second describes onScreen, which checks that each view id is laid out inside the 720x1280 px window with width and height above 0. Probably the rows comment was left behind when onScreen was inserted or moved above rows. As it stands, rows has no documentation. The orphaned block also likely binds to nothing, because the one nearest onScreen is the one tools attach.

The fix is to move the comment, not reword it. The text already matches what rows does, including the note that rows exist before layout. That note matters because it explains why rows reads the adapter and not the list's child views. I'll put the block straight above rows and leave onScreen with only its own comment. No code or assertions change, so no test needs updating. The suite should compile and run exactly as before.